The QR scanner fails silently. A code that is not the expected JSON, or that lacks "shipment_id" or "customer_id", is ignored with no feedback. If the server answers with status "2", nothing is said. If the accept request fails, the progress indicator probably stays on screen and the driver gets no message. In each case the camera may stop scanning, so the driver is stuck.

What is wanted: every failure should tell the driver what went wrong, in plain words. The progress indicator should go away. The scanner should be ready to read another code without reopening the screen.

Today `handleResult` parses the scanned text as JSON and calls `acceptShipment` with the driver details from `TransportUtils`. Its catch block is empty, so bad JSON, a missing key, or null driver details all vanish without a trace. In the accept subscription, status "2" returns early with only a comment saying the scanner stays open. The error lambda is empty, so `hideProgress` never runs on a failed request. After ZXing delivers a result, the preview probably stays paused until `resumeCameraPreview` is called, which is why the open scanner looks dead.

I'll keep the screen open rather than finishing it, since the documented behaviour is that the scanner stays up and nothing is accepted. Each failure path will show a toast through the existing `showToast` helper and then call `resumeCameraPreview(this)` on the `zxingScannerView`. The parse failure gets an "invalid QR code" message, which probably needs a new string resource; I still need to check that. Status "2" reuses `not_authorised`, the same message the scheduled-requests screen shows for that status. On a network error I hide the progress first, then show the throwable's `localizedMessage`, or its `toString` when that is null. I look the view up with `findViewById` each time rather than adding a field; that matches the small scope, but the id needs confirming in the layout. The success path stays unchanged, and so does the `try` around the later parsing. The KDoc and the status-"2" comment should now say that scanning resumes.

A test should feed `handleResult` a non-JSON result and check both the toast and that the preview resumes. It should stub a status "2" response and check there is no navigation plus the not-authorised toast. It should fail the request and check that the progress is hidden and the error text appears.